The news detail model no longer matches the other guide detail models. Its fields are still called title, content, dateAdded and dateModified, while article and place details use name, description, dateAdd and dateModify. News detail should share that vocabulary so shared screens and code can treat all detail types alike.

Right now NewsDetailJsonConverter fills NewsDetail with the old argument names. It reads "title" into title, "content" into content as an HtmlDescription, and "date_add" and "date_modify" into dateAdded and dateModified. It also passes two trailing positional nulls. It builds each ItemMultimedia.ScaledPhoto.Image, both the leading thumbnail and every media entry, with a fifth null argument. The news detail and Image constructors are being reshaped together with the article detail converter, which now uses inCategories, multimedia, dateAdd, dateModify and params. The new multimedia repository builds Image from only id, role, author and title. So this converter has to follow, or it will not compile.

The fix is simple. I rename the named arguments to name, description, dateAdd and dateModify, and drop the fifth null from both Image calls. NewsDetail has lost one positional parameter, so I keep only one trailing null. I leave it positional rather than guessing its name. I don't want to touch the JSON keys, because only the model changes.

A test should check two things. First, "title" ends up in name and "content" in description. Second, the thumbnail still sits at index 0 even when the media array is empty.